The task-completion handler that reports account deletion, profile saves, social post uploads and account bans passes bare numeric literals wherever it needs a string resource. Those numbers only match the intended text while the resource table stays exactly as it is. As soon as a string is added or removed, each literal can point at some unrelated string or at nothing. Users would then see the wrong toast, dialog title or ban reason, or the app could crash on a missing resource. Every message here should stay tied to its intended text no matter how the resources change.

Right now the handler calls Toast.makeText, AlertDialog.Builder.setTitle, Context.getString, Fragment.getString and showMessage with integer literals such as 2131951943, 2131952011 and 2131952016. These cover the delete-account success toast and failure title, the profile-save error dialog and its fallback message, and the upload failures: not signed in, file not readable, thumbnail failed, and unsupported type. They also cover the five ban-reason strings, the permanent-ban text, the ban dialog title and message, and the two generic social failure messages. Each call resolves to whatever resource happens to own that number in the current build.

The root problem is that resource IDs are assigned at build time and are not stable. The literals compile fine and nothing flags them, so a drift between number and meaning only shows up as wrong text on screen. The fix is to reference each entry through the generated R class, which needs an import of mobi.cylerix.photoweather.R. I match each number to its resource by name: delete_account_done, delete_account_failed, profile_save_error_title, social_post_failed, the social_post_* upload errors, the social_ban_reason_* entries, social_ban_permanent, social_ban_title, social_ban_message and social_error_generic. Where the same literal appears twice, both sites get the same name. That is 2131952016, used both as the profile-save fallback and in the no-session path, which becomes social_post_failed in both places.

I could wrap the numbers in named constants, but that only labels the fragility and does not remove it: the values would still be frozen. Using R fields lets the compiler keep the references correct and makes a deleted resource fail the build. Nothing else about the calls changes. The overloads taking an int resource stay the same, the Toast durations and dialog buttons stay the same, and the ban-reason mapping keeps its else branch falling back to banReasonDetails.

The format call needs care. fragment.getString(R.string.social_ban_message, reason, until) passes two arguments, so that resource should have two placeholders in that order, reason first and then expiry. I want to confirm this in the strings file. The permanent-ban text is used when the expiry is not positive, and it must still be a plain string with no arguments.

The same literals appear in sibling classes. ProfileUpdateCallback duplicates the profile-save dialog, and CallbackHandler, EditorFragment and BackPressCallback use raw menu, view and string IDs. Those should move to R references too, with matching names, so identical dialogs keep identical text across the app. A few literals elsewhere, such as the permission-dialog title and positive button in CallbackHandler, probably still need the same treatment later.

For tests, I want each branch pinned to its expected resource rather than to a number. The deletion success toast should show the delete_account_done text. A failed profile save with no exception message should show the social_post_failed text under profile_save_error_title. Each upload failure should carry its named message, with the post URI appended for the unreadable-file case. Each banReasonId should map to its reason string, and an unknown reason should fall back to banReasonDetails. A non-positive expiry should render the permanent-ban text inside social_ban_message. A lint rule against integer literals passed where a resource ID is expected would stop this from coming back.